The three tab-loading callbacks in the finance listing screen name their parameter `shareResult`, even though they receive paged goods recommendations and have nothing to do with sharing. The name misleads anyone reading or changing these handlers. The parameter should get a neutral name that matches what it carries. The behaviour stays the same. This fits a wider cleanup of unclear names across the finance and API code.

Right now `onFirstTabLoaded`, `onSecondTabLoaded` and `onThirdTabLoaded` each take an `ApiResult<RecommendPage<GoodSummary>>` called `shareResult`. Each one finishes the load-more on the refresh layout, calls `getData()` on that parameter, and if the page is non-null, adds its `goodList` to the matching adapter. The name `shareResult` looks copied from some unrelated handler. It suggests a share operation, and these methods only consume a recommendation page. The nearby cleanup follows the same idea. Names like `token1`, `string`, `hideBanner`, `updateHeaderHeight` and the one-letter API parameters are getting names that say what the values mean.

I'll rename the parameter to `result` in all three methods and update the single `getData()` call inside each. I'm not extracting the three near-identical bodies into one shared helper, although the code clearly invites it. That would change structure, and the first handler has extra logic after adding goods that the others may not share. This task is only about naming. The parameter name isn't part of the signature callers depend on, so call sites that pass method references or lambdas don't need to change. No new test is needed beyond checking that the project compiles and each tab still appends goods when data is present and does nothing beyond finishing load-more when `getData()` returns null.